The webapp's classpath index cache does not work. The file written for each WEB-INF/lib jar is an XML dump that ClasspathIndex cannot read back on the next start, and it holds everything indexed so far rather than just that jar. Each jar's cache file should contain only that jar's index, in the form ClasspathIndex itself reads, so restarts can reuse it.

Right now the loop in ProviderWebappClasspathIndex builds a ClasspathIndex for each jar, passing indexCache, and adds it to the aggregate `index`. Then it writes `streamer.toXML(index)` to `<jar>.index` with an M3XStreamer. That goes wrong in two ways. The object serialized is the growing aggregate, so each jar's file holds every jar before it too. And the format is XStream XML, which is probably not what ClasspathIndex expects when it looks in that cache directory on the next start. So the cache gets written but is probably never usable.

The fix is to keep the per-jar ClasspathIndex in a local, add it to the aggregate as before, and have it write itself to the same `<jar>.index` file through its own `write` method. That way the writer and the reader share one format. Once this is done, M3XStreamer is no longer used here, so its import goes. I also update the class comment. The classes directory still gets no cache file. A test should check, after the webapp starts, that `lib.jar.index` under the ClasspathIndex cache directory reads back without error through `new ClasspathIndex().read(...)`.